When a user whose phone is set to a non-English language picks a time in the chick placement screen's time pickers, the formatted time carries a localized AM/PM marker. The time validation only accepts "am" or "pm", so a valid choice is rejected or mishandled. The formatted time should always use English AM/PM, whatever the device locale, so time entry works for every user.

Both time-picker callbacks in ChickPlaceActivity_1 join the selected hour and minute unpadded, parse them with an "HH:mm" SimpleDateFormat, and re-format them through a "hh:mm aa" SimpleDateFormat built with no locale. The "aa" marker therefore comes from the default locale, so on a device set to another language the output holds that language's day-period text rather than AM or PM. The comment in the first callback already notes that validTime only accepts am or pm, and that mismatch is the bug. The fix is to build the output formatter with Locale.ENGLISH in both callbacks, so the marker is always AM/PM. I'm leaving the "HH:mm" parser alone, since it reads only digits. Localizing the validator instead would be more invasive and would tie every stored value to the device language.

I also need to update the comment to say the marker is always English. A test should set the default locale to a non-English one and check that picking, say, 9:05 and 21:05 gives "09:05 AM" and "09:05 PM", and that validTime accepts both. Anything else in the project that formats times with "aa" probably needs the same check.